The app promises that everything it keeps stays on the phone, but there is no place to act on that. A user cannot take their check-ins with them, bring them back onto this phone, or wipe the phone's local data. A Privacy screen is wanted for that. It should show the check-ins as export text. It should accept pasted text and add its entries to the stored ones, keeping any entry already stored only once. It should delete all local data only after a second tap. After a wipe the app should start setup again.

This file already holds the building pieces: the confirm-delete state helpers, the export item surface, the import item content, and the delete item. Nothing puts them together as a screen, and the app's screen switch has no Privacy case. So I write a composable that takes the store, a back callback and a delete callback. It remembers the export text, built with entriesToJson from the stored entries, plus the import text, the import message and the confirm flag. It lists these items inside CalmList with a short intro line. The import callback merges: it keeps the stored list as it is and appends only imported entries whose id is not stored yet, saves the result, and refreshes the export text. I could simply replace the stored list with the imported one, but that would silently drop entries. Matching on full entry equality would let an edited copy of the same id become a duplicate, so I match on id. Importing the same export twice therefore adds nothing.

The wipe itself belongs in the app. There I clear the store, reload the language, and count the wipe so the sounds and reminder scheduling read the store again. I then mark setup as not done and go home. The test should check that the export text field appears, and that Cancel disarms the delete. It should check that a confirmed delete leaves no entries and setup not completed. Unparseable text should give the "No entries found" message and stay in the field. Importing the export and then one more entry should leave three entries.